Each of the two cobweb projectiles should run its own scale-in animation from the moment it is launched. Right now the webs share one elapsed timer. When a second web goes out while the first is still active, its scale-in timing is wrong or it skips the animation entirely.

In the update loop, every web object that is visible (webObjects[i].g()) does elapsedTime2 += elapsedTime. That is one accumulator shared by both slots. With two webs active it advances twice per frame. A newly launched web also inherits whatever time has already built up, so the elapsedTime2 < scaleInTime branch may never run for it. Launch only sets webActive[i] and shows the object. It does not reset any timer for that slot, so a fresh web cannot start from zero.

The fix is a per-slot array, webElapsed, sized to webObjects.length next to webActive. It is zeroed in the launch loop when a slot is claimed and accumulated per web each frame. I keep elapsedTime2 and assign it from webElapsed[i] so the existing scale and timeout logic below stays untouched. I should still check whether elapsedTime2 is reset or read anywhere else, because it now only mirrors the current slot.

A test should launch one web, advance time past part of scaleInTime, then launch the second. Each should scale in independently from zero, and one web's timing should be unaffected by the other being active.